The ETA on the tracking screen breaks when the courier has no location yet: the distance lookup still runs with meaningless coordinates, and an empty or partial distance reply can crash the screen. Skip the lookup until the courier's position is known, and tolerate replies with missing rows or elements.

In TrackingViewModel, courierLocationCoordinates is built by interpolating trackingInfo.location?.lat and ?.lng into a string. When location is null, the string becomes "null,null". That is longer than 5 characters, so the length > 5 guard passes and the distance request goes out with garbage. The length check was meant to catch missing data, but it cannot see nulls once they are turned into text. I will check lat and lng for null directly and keep the length checks alongside. On the reply side, response.rows[0].elements[0].duration.value assumes at least one row and one element. An empty list throws. I will read the first row and its first element with firstOrNull, and use safe calls down to value. A reply with no usable duration then leaves durationMinutes unchanged instead of failing inside the launched coroutine.

The existing ViewModelRulesTest builds a TrackingResult with only a destination. Under the new guard it would never reach the distance call. The test therefore needs a location with lat and lng, so it still checks that 150 seconds is emitted as 2 minutes. It would also be worth adding a case where location is absent and confirming no distance request is made.